Several test classes each keep their own copies of small helpers: an authorized GET to the test API server, finding a view by its text, clicking it, and settling a drawer. The copies have drifted apart. The tests should share one version of each so they stay consistent and easier to maintain.

In BridgeTest, me(token) opens an HttpURLConnection to the ehouse.api system property plus "users/me/", sets Authorization, and parses the response with InputStreamReader into a JsonObject's "data". CenterUserTest and AppointmentTest do nearly the same thing with small variations: URLConnection instead of HttpURLConnection, a charset given by name, try-with-resources in one place and not in another. SaleTrustTest already has a get(path, token) that returns the body as a String. I plan to move that get onto the AppTest base class as a public static method. Every subclass can then parse the string with JsonParser.parseString, and I don't need to write a shared JSON-returning variant that each caller would have to adapt.

BridgeTest's me then becomes a one-liner over get("users/me/", token), and its java.io and java.net imports go away. The shared get reads the whole body through Scanner and closes the stream, which the old me never did. The find, click and settle helpers move to AppTest in the same pass. Existing BridgeTest tests that call me should still pass unchanged. They act as the check that the body is parsed the same way.